In the multiple-choice options screen, unchecking every option leaves the previously stored answer in place, even though the shown text goes blank. Reopening an entry with no saved answer also brings back the checkmarks from the entry opened before it. Cleared selections should clear the stored answer, and each entry should show only its own saved answers.

At the moment, printSelectedOptions joins the checked values and labels and calls saveStringAsAnswer only when something is checked. When the user unchecks everything, the text view ends up empty but no save call runs, so the old answer probably stays stored. I want to use the counter zaehler, which already tracks checked items. When it is still zero after the loop, I call saveStringAsAnswer with null for _xmlname so the answer is removed. I assume saveStringAsAnswer treats null as deleting the entry, and I still need to check that before relying on it. I also update the doc comment to describe this.

The second problem is in the click handler that reads the JSON entry. There, _answers is reassigned only when getString("answer") succeeds, so a missing answer keeps the array left over from the last click. Resetting _answers to null before the try block fixes this. Code that later reads _answers needs a look to confirm it handles null. Tests should pin down that unchecking everything removes the stored answer, and that opening an answer-less entry after one with answers shows no preselected options.